AddFolderSuspend and the other repository coroutine classes implement an opaque interface, qb.p_2, instead of Kotlin's standard two-argument function type. That hides what these lambdas are and ties them to an unclear name. They should implement the standard type so the code is readable and uses the coroutine runtime directly.

AddFolderSuspend extends SuspendLambda and implements qb.p_2. Its job is to insert a new folder row under parentId at the given level and pass the new id to its Continuation<String>. The name qb.p_2 tells a reader nothing. A suspend lambda with a receiver scope and a continuation is a two-argument function, and kotlin.jvm.functions.Function2 is the type the coroutine builders expect. Depending on an unclear local alias adds indirection and probably hides a mismatch.

I'll make the class implement Function2<Object, Object, Object> and import it, with Object throughout to match the untyped invoke signature. Narrowing the generics would break the existing invoke override. The same swap applies to ArticleTask, StartBuyCoroutine, the other ArticleRepo suspend classes and CurrentFolderIdCollector. Once nothing references qb.p_2, it can probably go. A test should launch addFolder and check that the continuation receives the inserted folder's id.